The long-connection channel posts login failures and push data through event-bus calls with unclear short names (c_2.c().m). Readers cannot see what these calls do. Switch them to the bus's standard readable API, matching the other SDK classes, with no change in behaviour.

NettyLongConnChannel imports org.greenrobot.eventbus.c_2 and posts in two places through c_2.c().m(...). One is the LoginInvalidInfo raised when login errno is 10102. The other is the MarsPushDataEvent posted when a non-null MarsPushData arrives. The names c_2, c and m are unclear. From how they are used, c() is probably the default-instance accessor and m() is probably post. The subscriber side in CmqEventDispatcher is being moved to EventBus.getDefault().register/unregister and @Subscribe, and MarsLongConnChannel and CmqNetManager are moving the same way. So I use EventBus.getDefault().post(...) here so both long-connection channels publish to the same bus the dispatcher listens on.

Behaviour should stay the same. On 10102 the event is still posted before mNettyClient.release(), and the null guard on marsPushData stays. The only compile-time dependencies on c_2 in this file are the import and the two post calls, which get replaced. A test should post login errno 10102 and a push payload, then check that CmqEventDispatcher's main-thread handlers each receive exactly one event.